These context helpers (starting an activity, starting one with a Long argument, showing a short toast, reading the screen width) exist only as Context extension receivers. That makes them awkward to call from Java and inconsistent with the other utility code, which takes the Context as an explicit parameter. The helpers should instead accept the Context as an ordinary first argument, and keep their behaviour the same.

Today startAct, startActWithLong, showToast and getScreenW are extension functions on Context, and their bodies use this as the context. The newer utilities, such as NetUtils and PermissionSettingPage, take a Context parameter instead. I want these helpers to follow that style. It also makes them read naturally from Java, where extension receivers show up as an ordinary first parameter anyway. The least invasive way to convert startAct and startActWithLong is to wrap the existing body in with(context). Then Intent(this, clazz) and startActivity still resolve against the context, and the intent-building code, including the "args" key, needs no edits. showToast and getScreenW are short, so I just replace this with context.

One subtlety: with returns its lambda's value, so the two start helpers become expression functions. Their return type is inferred from the last expression instead of being Unit. I should check that is still Unit, or at least harmless, for callers. Every call site written as context.startAct(...), showToast(...) inside an activity, or getScreenW() with an implicit receiver has to change to pass the context explicitly, so the rest of the project needs a sweep. A test should confirm that the Long still arrives under "args" and that getScreenW still reports the same width.